The forum repository implementation no longer lines up with the remote data source and the forum model types, so it does not build. Paging results now carry list-typed data with `prevToken`/`nextToken`. Several payloads have new entity or DTO types: abuse reports, reaction users, forum info, coin checks, coin sends and saved rules. Changing a notification level also throws away what the server saved, so the screen cannot show the level that was actually stored. The repository should return these types as they are, report the saved notification level, and be constructible from Java with the default dispatcher.

Today `ForumRepositoryImpl` builds `PagingDataResult` with `prevPageToken`/`nextPageToken` and a single-item type parameter such as `PagingDataResult<ArticleEntity>`. It also returns older types: `AbuseEntity`, `ReactionEntity`, `ForumEntity`, `Boolean?` for coin checks, `ArticleEntity?`/`ResponseEntity?` for coin sends and `Unit?` for rules. `setNotificationLevel` maps each `RepositoryResult` from the data source to `Result<Unit>`, so a success carries nothing about what was saved.

The cause is that the layers around this file have moved. `PagingDataResult` now takes the whole list type, with fields `prevToken` and `nextToken`. The `ForumRepository` interface now declares list-typed paging results and the new entity and DTO return types. `ForumRemoteDataSource` is a Java interface: named arguments like `param = GetForumByIdParam(...)` cannot be used against it, so those calls become positional. Its `setNotificationLevel` now returns a typed `kotlinx.coroutines.flow.Flow` of the updated membership, and that flow fails by throwing instead of emitting an error result. `GetResponseListParam` has also changed its fields to `afterId`, `direction` and `pageToken`. Most of the work is therefore mechanical: renaming the tokens, widening the type arguments and swapping the return types, while the handling of each payload stays the same.

For `setNotificationLevel`, the old `when` over `RepositoryResult` no longer fits, because there is no `Error` branch to map. I will wrap the data source flow in a small `SetNotificationLevelFlow` adapter that turns each emitted entity into a success. Errors still come from the exception path, so I keep `.catch { emit(Result.failure(it)) }` and `.flowOn(dispatcher)` exactly as they are. The adapter isolates the entity-to-`Result` step, which is probably easier to test than an inline `map`. The flow stays cold, and the UI's collector can then copy the saved `notificationLevel` into the membership.

The filtering and null rules must survive the type change:
- Article, search and response lists still keep only items whose `isIgnored == false`, and null data stays null.
- Member lists still go through `orEmpty()`, which is why their type is `List<MemberEntity>` and not nullable.
- Forum, reaction and abuse data still pass through untouched.

In the anchored response flow, every stage already calls `orEmpty()` or `?: emptyList()`. That justifies the non-null `List<ResponseEntity>` in its return type. The token rules stay the same: the anchored page's `nextToken` is cleared, a previous page is fetched only when `prevToken` is non-empty, and the last page keeps only its `nextToken`. `fetchForumResponsesResultFlow` now has to pass `direction`. I give it a default of 1 and give `limit` a default of 30, and make it `internal` so tests can drive it directly. The anchored caller leaves `direction` at its default, which I should confirm is the intended direction.

Java callers need more than the primary constructor. Kotlin default parameters are invisible to them, so I add `@JvmOverloads` to the constructor, letting them pass only the data source and get `Dispatchers.IO`. Outside this file, the `ForumRepository` interface changes with it, and any UI code that collected `Result<Unit>` from `setNotificationLevel` has to accept the new entity. Other callers that read `prevPageToken`/`nextPageToken` or the old entity types probably also need a look.

Tests should pin these down:
- Each paging method copies the server tokens into `prevToken`/`nextToken`.
- The `isIgnored` filter drops both `true` and `null`.
- Member results turn null data into an empty list.
- `setNotificationLevel` emits a success with the saved entity, and emits a failure when the source flow throws.
- The anchored response flow makes the second request only for a non-empty `prevToken`.
- `fetchForumResponsesResultFlow` builds `GetResponseListParam` with the expected `afterId`, `pageToken` and default `direction`.